When caching the logged-in user locally fails partway through, the database transaction is left open until the connection is closed, and it is never explicitly ended or rolled back. A failed cache write should end its transaction cleanly so that no partial data or dangling transaction remains.

Right now the method in LoginUserCache calls db.endTransaction() only on the success path, right after setTransactionSuccessful(). If anything throws after beginTransaction, control jumps to the catch block. That block prints the stack trace, sets succ to false and logs "本地插入登陆用户数据缓存失败", but it never ends the transaction. The existing comment admits that the transaction stays open until close() runs in finally. Leaning on close() to tidy up an open transaction is fragile, so I want the failure path to end it explicitly. Because setTransactionSuccessful was never reached, ending it there rolls it back.

In the catch block I end the transaction, guarded by db != null and db.inTransaction(). The null check covers a failure before db was obtained, and the inTransaction check avoids ending twice when the exception comes after endTransaction already ran. The stale comment goes too. A test should force an exception mid-insert and then confirm that no partial row exists and that succ is false.